The result-confirmation stage of an assessment activity cannot show an evaluation object's areas. Each area type (regular indicators, plus/minus items, attachments, custom) is registered with a page for evaluation, one for indicator assignment and one for viewing results. None of them is registered with a page for confirmation. A confirmation screen therefore cannot tell which page to embed for each area of the assessment form. Every area type needs its own confirmation page. That lets administrators and evaluated people review and confirm scores area by area, the same way results are already shown.

Right now AreaRegEnum links each area primary key from AssessRuleConstants to three page identifiers: evalObjAreaPageIdOfEval, evalObjAreaPageIdOfAssign and evalResultPageId. CUSTOM_AREA passes null for the assignment page because custom areas are not assigned indicators. The confirmation work going on around this adds the confirmed/end-confirm node statuses, score-setting records and last-node checks. The new confirmation form needs to pick a sub-page per area in the same data-driven way the result view does. The enum has no field it can ask for that.

The plan is to add a fifth constructor argument, evalConfirmPageId, with a getter getEvalConfirmPageId. The pages are epa_genareaconfirm, epa_addsubareaconfirm, epa_attachareaconfirm and epa_customareaconfirm, following the naming of the existing result pages. I could instead derive the confirm page from the result page by replacing "result" with "confirm". That would be fragile, and the enum already spells out every page explicitly, so a separate field matches the existing pattern. All four areas get a real confirm page, so unlike the assignment page, none of them passes null here.

Because the constructor signature changes, every enum constant has to be updated in the same edit. The compiler enforces that within this file. No other code builds the enum, so callers stay the same. The form metadata for the four confirm pages has to exist, or embedding will fail at runtime. That needs checking in the form definitions, not here. The confirmation form plugin that looks up areas by primary key will call the new getter. It probably reuses whatever lookup-by-areaPkId helper the enum already offers.

A test should look up each constant and check that getEvalConfirmPageId returns the expected identifier. It should check that the existing getters, including the null assignment page for CUSTOM_AREA, return what they did before. It should also check that looking up by each AssessRuleConstants area key gives a non-null confirm page.